When I open an existing listing for editing and it is not long-term, the date fields stay empty, even though the loaded record has start and end dates. The publish check also lets a non-long-term listing go through without both dates. The form should show the stored dates when editing, and it should refuse to publish a non-long-term listing until both dates are set. It should show the usual required-fields toast.

Right now the load handler copies runStatus, infoType, isnotValid and city from the model into the hire_* fields, and it never copies the dates. When hire_islong_range is 0, the UI runnable makes date_box visible and unchecks islong_range, but start_date and end_date stay blank. hire_start_date and hire_end_date are also left null unless the user picks the dates again. The save guard only checks hire_title, hire_type_id and hire_state, so a fixed-range entry with missing dates passes. I'll read getStartDate and getEndDate into hire_start_date and hire_end_date, and set both text views in the islong_range == 0 branch.

Then I'll add a condition to the existing early-return guard: when hire_islong_range is 0 and either date is null, the user gets the same toast. I'm putting this in the same guard rather than writing a separate check so the message stays consistent. I'm checking hire_islong_range != null first so a null is not unboxed there. The sibling publish activities need the same edit. A test should load a record with isnotValid 0 and dates and confirm the fields are filled. It should also confirm that saving with a missing date shows the toast, and that a long-term entry still saves without dates.